The card composables use names for the Compose runtime hooks that say nothing about what they do. The composer's skip check is called through a member named after a media-controller receiver class, and skipping to the group end goes through `PlaybackStateCompat()`. The composition tracer is reached through `AudioAttributesCompatParcelizer`, and its "is tracing on" check through `IconCompatParcelizer()`. The row scope is typed as `FragmentStrictMode.read`. This makes the skip, trace and row-layout logic hard to read and easy to get wrong. I want these spelled with their real Compose meanings, consistently across every file that uses them, with behaviour unchanged.

Every composable in this file follows the same shape. It starts a restart group on the composer, checks whether a composition tracer is installed and active so it can record a trace marker, and in the skippable ones, tests the dirty bits against a mask. When nothing changed and the composer allows skipping, it jumps to the end of the group. The logic is right, but the members it calls have misleading names. `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()` is the "is skipping" query. `PlaybackStateCompat()` is "skip to group end". The static `AudioAttributesCompatParcelizer` on `IntrinsicMeasureBlocks$VerticalMaxHeight$1` is the tracer, and `IconCompatParcelizer()` on it asks whether a trace is in progress. In `CardMediaText` the row scope is cast to `FragmentStrictMode.read`, which is clearly the layout `RowScope`.

I am giving these members honest names: `skipping`, `skipToGroupEnd()`, `tracer` and `isTraceInProgress()`. I am also replacing the fragment strict-mode type with `androidx.compose.foundation.layout.RowScope`. The skip check becomes a property rather than a call, matching how the runtime exposes it. This matters for every caller, because a leftover `()` will not compile. That is useful, since the compiler finds every call site I miss.

The other obscure names stay as they are for now. That covers `AudioAttributesCompatParcelizer(int)` used to start groups, `write(...)`, `RemoteActionCompatParcelizer(...)` for the changed check, and the odd receiver types. Renaming them all at once would spread too wide. The skip and trace pair is the one that appears in nearly every function, so fixing it gives the biggest readability gain. The `FragmentStrictMode` import goes away, because the `RowScope` cast was its only use here.

The conditions themselves must keep their exact meaning. Several forms appear in this file:
- `CardActions` skips on `changed == 0`.
- `CardDivider` inverts the test as `(dirty and 0xb) != 2 || !skipping` and puts `skipToGroupEnd()` in the else branch.
- `CardImage` and `CardText` skip on `(dirty and 0x5b) == 18`.
- `CardTagItem` skips on `(changed and 1) == 0`.

I will only swap the member names and leave the masks, comparison values and branch order alone. The trace blocks keep their `checkNotNullParameter` calls with the same source-location strings, and the null check on the tracer stays in place.

The other files must move in step. The diagnostics row content and the two offline dialog label closures implement function types over the row scope, the diagnostics screen content passes a lambda over it, and all of them use the same skip and trace calls. Their signatures switch from `FragmentStrictMode.read` to `RowScope`. Otherwise they would no longer match the lambda type the row layout passes in. Beyond the files I am touching, I still need to search the project for any remaining uses of the old member names or of `FragmentStrictMode.read` used as a row scope. I also need to confirm that the runtime classes actually declare `tracer`, `isTraceInProgress`, `skipping` and `skipToGroupEnd` under these names.

For testing, a build is the first gate. Beyond that, a Compose UI test on a card block should pin down two things. First, recomposing with unchanged inputs skips the divider, image and text bodies. Second, changed inputs redraw them. A row-based card with a media image should still lay out its image and text side by side.